FootImageView's rounded top corners go wrong after the first draw. If the view is resized, or if setRadius is called after it has already drawn, the corners keep their old size and position. The layer saved in onDraw is also never restored. Corners should follow the current width and radius on every draw, and the canvas should be left balanced afterwards.

Today onDraw computes rf3 and rf4 only once: on each draw while width is still 0, it reads getMeasuredWidth and builds the right-hand rects, and once that width is non-zero it never builds them again. A later resize leaves the right corner where it was. rf1 and rf2 are set up elsewhere, probably in the constructor with the default radius of 8. setRadius only stores the new value and invalidates, so the left corner rects keep the old size. On top of that, the result of saveLayer is dropped and nothing restores the layer. The DST_OUT erasing then leaks into whatever the canvas draws after this view.

My fix is for setRadius to update rf1 and rf2 in place, since they start at the origin, and to set rf3 to null. onDraw then rebuilds rf3 and rf4 when rf3 is null or the measured width differs from the cached width. I could move the rect setup into onSizeChanged instead, but the null-or-width check keeps everything in one place and also covers a radius change without a resize. I keep the saveLayer count and restore to it at the end of onDraw. A test should check three things: the rects after setRadius, the rects after a width change, and that the canvas save count is the same before and after onDraw.